Mobile verification never finishes when the user enters the right code. The server accepts it and stores the number, but the screen stays open and the voucher list, which waits for an OK result, never continues. A full six-digit code that is wrong also looks like a success: no error appears and the user gets no feedback. The right code should close verification with an OK result. A wrong code should leave the screen open and show the incorrect-code message. Tests should cover both paths.

Today the code fragment sends every verifyPhoneNumberResult to handleResult. That function only reacts to a Failure that carries a rawException, and it leaves the display alone on a Success, so a correct code changes nothing on screen. In the repository, any response with non-null data counts as a success and is reported to analytics. The server answers a wrong code with data whose verifyPhoneNumber is false, so that answer also becomes ApiResult.Success(2). That is why a wrong whole code gives no error.

I'll fix both ends. In the repository, success requires verifyPhoneNumber to be true. Other non-null data becomes a Failure with no message, and the no-data branch keeps its general message. In the fragment, a Success from verifyPhoneNumberResult sets RESULT_OK on the activity and finishes it. Everything else still goes to handleResult, which now calls showPinCodeError with result.errors instead of relying on rawException. I'm counting on showPinCodeError to fall back to the incorrect-code text when the message is null, and I should confirm that. updatePhoneNumberResult keeps using handleResult as before. Finishing in the fragment is the simplest route, since the voucher screens only look at the result code.

The happy-path test should wait until the activity is finishing, then check RESULT_OK and that the server stored "+6591234567". The wrong-code test builds a different six-digit code from the pending pin. It checks that the error is not shown right after the click, because the check is asynchronous, then waits for the error. After that it checks the incorrect-code text, that the activity is not finishing, and that no phone number was saved. I also want a rendered snapshot of the code screen, so the test class needs native graphics mode and a fixed screen configuration.